Converting a date string to a timestamp in DateUtils crashes with a NullPointerException when the string is empty, malformed, or doesn't match the expected pattern. Callers pass user or server data, so a bad value should yield a harmless result, not take down the app.

Both timestamp methods in DateUtils build a SimpleDateFormat with Locale.CHINA and call parse with a fresh ParsePosition(0). That overload doesn't throw on bad input; it returns null. The code then calls date.getTime() directly, so any unparseable string, whether from a wrong format or garbage text, throws a NullPointerException. The no-format variant is fixed to "yyyy-MM-dd HH:mm:ss". A null dateString is a separate case that I'm not handling here.

I'll guard the null result in both methods and return 0. Returning 0 keeps the long signature, so no caller has to change. Switching to the throwing parse(String) would force ParseException handling on every caller. Callers that treat 0 as a real epoch time probably need a look. Tests should cover a valid string giving the right millis and a malformed or mismatched string giving 0 for both overloads.